When an image in the image viewer fails to load, the screen shows its placeholder in place of the photo and the spinner. If the student leaves the screen and comes back and the image then loads, the placeholder goes away, but the photo stays hidden and the student sees an empty screen. A later successful load should show the image again. It matters because a brief network problem should not leave the viewer blank for good. A regression test should cover the sequence of a failed load followed by a return to the screen.

In ImageViewActivity, the failure callback hides photoView and progressBar and shows placeholderView. Its comment states plainly that nothing in the class makes photoView visible again. The success path sets the drawable on photoView and fills in the content description, but never touches photoView's visibility. When the activity comes back and the load succeeds, the drawable goes onto a view that is still GONE. From what the test expects, the placeholder probably gets hidden somewhere on that path, but the photo itself never returns.

The fix that fits best is to set photoView to VISIBLE in the success branch, right after setImageDrawable. Each outcome then states its own visibility, and the state no longer depends on what an earlier load left behind. I could instead reset visibility at the start of each load, but that spreads the logic out. Showing the photo where the drawable is set is simplest. The failure comment needs updating too, so it says a later successful load brings the photo back. Whether progressBar is handled the same way on success still needs a look.

The test in ReadPageTest builds the activity with a server URL whose file does not exist yet and waits for the placeholder to appear. It then registers a small generated PNG under that file id and drives the activity through pause, stop, restart and resume. It waits until the photo has a drawable and the placeholder is GONE, then asserts that the photo is VISIBLE. That final visibility is the exact regression this fix addresses. Cleanup destroys the activity and idles the main looper so later tests start from a clean state.